On the blasting screen, switching between the output and feeding tabs has two problems. A tab switch triggered by a broadcast after the activity's state has been saved can crash the app. Also, when the fragments are first created, the output fragment can appear together with the other tab. Tab switching should be reliable and show only the selected tab.

The tab-switching method builds one fragment transaction. It hides the fragments, adds or shows the selected one, adjusts text sizes such as outPutDetailTv, and then calls commit(). Because a broadcast can drive this switch, the commit can run after onSaveInstanceState. Plain commit() throws an IllegalStateException in that case. I'm switching to commitAllowingStateLoss() rather than guarding against the saved state and skipping the switch. The cost is that a tab choice made in that window may not survive a restore, which is acceptable for a UI tab. I'll note the reason in the comment.

The initialization method creates blastingOutPutFragment and adds it to R.id.special_steel_fl, but never hides it. Depending on which tab is chosen, it can therefore stay visible alongside the selected one. Hiding it right after adding, in the same transaction, leaves the show step in the switching method to decide visibility. I still need to check whether blastingFeedingFragment, added just after, is hidden the same way.

A test should check two things. A broadcast-driven switch after state save must not crash. After initialization, only the selected fragment should be visible.